When the connection manager is shut down, it only releases its data source if it was configured for a single connection. In pooled mode the underlying connection pool is never closed, so pooled connections stay open after the component is destroyed. Shutdown should release the pool as well, and it should not fail on data source types it does not recognize.

Right now destroy() does nothing unless singleConnection is true. When it is, it casts the result of getDataSource() to TransactionAwareDataSourceProxy and casts its target to SingleConnectionDataSource, then calls destroy on it. In pooled mode the target is probably a BasicDataSource (I still need to check that the class already imports it where the pooled source is built). That pool is never closed, so its connections leak past shutdown. The unchecked casts would also throw ClassCastException if the configuration ever produced a different wrapper.

I'll base the decision on the runtime type, not the singleConnection flag. That way the cleanup matches whatever was actually built. If the source is a proxy, I unwrap it. A SingleConnectionDataSource gets destroy(), and a BasicDataSource gets close(). Anything else, including a null source, is left alone. close() throws SQLException, so I catch it and log it through TRACE_LOG at traceLevel, which keeps shutdown from aborting. That needs the java.sql.SQLException import. Tests should cover three things: a pooled BasicDataSource ends up closed after destroy(), single-connection mode still destroys its source, and a null or unknown data source does not throw.